Several fragment tests each carry their own private copy of a depth-first helper that finds the first descendant view of a given type. The copies drift apart and clutter the tests. We want a single shared lookup that the fragment tests all use, so view searching behaves the same everywhere.

In ActionLinksTest there is a private static generic find(View, Class<T>). It returns the view itself if it matches the type, then recurses through ViewGroup children depth first, returning the first hit or null. DetailsViewTest has an identical copy. SchedulePagerTest has a ListView-only variant of the same idea. The tests already share the Screen helper class, so that is the natural home for one public static find with the same contract, the first view of the type under the given one, depth first, or null.

For ActionLinksTest, I drop the private method and add a static import of Screen.find, so the existing call sites stay unchanged. The ViewGroup import then goes unused and should be dropped. The calls must return exactly what they did before, so the same order and the same null for no match. The existing assertions in this file then pin that down.